A new purchase order never gets an exchange rate. Even an order in the company's own currency starts without the rate of one, so the order's general pane shows the wrong rate and the user may have to type one in before Finish goes through. New quotes and sales orders already take today's rate for their currency when they are created. Purchase orders should do the same, with a rate of one for the company currency, so that a fresh order is consistent from the start.

When a purchase order is added, the executer fills in the vendor's details through `setVendorInfo`, which gives the order its currency, and then sets the debit account. Nothing sets `exchange`, so the order keeps whatever default the value object has, probably zero or null. Quotes and sales orders look up today's rate when they are created. The purchase path simply lacks that step. I'll add it right after the vendor info is applied, because the currency is only known from that point. I'll use `CommonUtil.getCurrencyExchangeRate` with today's date, the order's currency and the account. If the lookup returns null, I keep the existing value rather than overwrite it.

For the company's own currency the lookup should give one. A new test adds an order for a plain vendor and checks two things: the currency equals `getCompanyCurrency()`, and the rate compares equal to one. I use `compareTo` so the decimal scale does not matter.

This breaks an existing assumption. `incomingChartTakesMissingExchangeRateAsOne` relied on a fresh order having no rate, and after this fix an ordinary vendor's order will carry one. To keep that test meaningful, it needs a currency whose rate was never entered. I'll register a currency "ZZZ" with a zero rate, guarded so a rerun doesn't add it twice. Then I switch the vendor to ZZZ through the address manager before creating the order. The lookup should then return zero, and the chart's fallback to one is still exercised. I still need to check that the lookup returns the stored zero for such a currency, rather than null or an error.